The top tab bar used on the market screens always takes its look from resources. The selected tab gets a fixed background colour, and text colours come from the layout. Screens that need a different style cannot change any of this from code: not the unselected or selected text colour, not a thin line along the bottom, not an underline bar beneath the selected tab. Callers also want to set up the tabs, and select one silently, through public names. Currently the tab-selection method is private. Screens that don't set any colours must look exactly as they do today.

Right now TopTabBar is a LinearLayout that holds an array of TextView items. Its private selectItem marks the chosen item selected and gives it the R.color.tab_selected_background background. Every other item gets a zero background colour. Text colour is never touched, so it comes from whatever the item resources define. Nothing is drawn beyond the children. Outside code has no way to restyle the bar, and no way to select a tab without going through the click path and the listener.

I'll keep the colours as nullable Integer fields: text, selected text, line and indicator. Null means "leave the resource look alone", which keeps current screens unchanged. In selectItem I'll apply a text colour only when one is set. The selected item uses the selected colour if present, and otherwise falls back to the plain text colour. The resource background stays unless an indicator colour exists, because an indicator replaces the background as the selection mark. Each text or indicator setter calls selectItem(mSelectedItem) so it takes effect at once. The line setter only needs invalidate(). I could override the drawable or add child views for the line and indicator, but both would disturb the layout weights of the items. Painting them in dispatchDraw after the children is simpler and stays on top.

The line is one density-pixel tall and spans the full width at the bottom. The indicator is two density pixels tall and spans the selected item's left to right. I'll guard it with mSelectedItem >= 0 and < mItems.length, since the index starts at -1 and the items may not exist yet. selectItem must also invalidate now so the indicator moves. For the public side I'll add initTabs, delegating to setInitItems, and selectTab, delegating to selectItem without notifying the listener. Those names are probably what the calling screens expect, which needs checking. One shared Paint is reused so nothing is allocated while drawing.

A test should check three things. With no colours set, the selected item keeps the resource background and the unselected text colours stay as they were. After setIndicatorColor, every item has a zero background. After setting the text colours, selected and unselected items carry the right values, including when selection moves through selectTab without the listener firing. Setting a colour before the items exist must not throw.